The POI detail screen is full of bare magic numbers: visibility values 0 and 8, the intent flag 67108864, gravity 80, a window height of -2, and key code 4. Several comments exist only to say what these numbers mean. This makes the screen hard to read and easy to break when someone edits it. The numbers should be replaced by the framework's named constants, and comments that only translate a number should be trimmed. Runtime behaviour must stay exactly as it is, including the panels shown or hidden in each mode, the back-stack clearing on navigation, and the layout of the share dialog.

This activity controls almost all of its view state through setVisibility, and every call passes a raw 0 or 8. The places include the paging layout in single mode, the route-mark text when opened from navigation history, the name, address, phone and distance rows, and the panels swapped during preview and share toggling. The comment near the paging layout says 8 is View.GONE and 0 is View.VISIBLE. That comment is the only guide a reader gets, and it appears once for the whole file. The three intents that return to SearchMainActivity pass 67108864, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. showShareDialog sets gravity to 80 and height to -2. onKeyDown compares the key code against 4.

The underlying issue is readability and maintainability, not a bug. Every literal here already equals the framework constant the comments name. So the fix is a mechanical swap to View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. Because each constant is a compile-time value equal to the literal, the resulting bytecode should be identical, and no behaviour can shift.

I'm choosing named constants over a thin wrapper such as a local show/hide helper. A helper would read nicely, but it adds indirection and changes the call shape in many places. The constants are what any Android developer expects to see, and they keep every call site recognisable. I'm also leaving alone the raw resource IDs like 2131165277 and 2130837755, along with the numeric string IDs. Converting those would need the matching R names checked one by one against the generated resources, which is a separate and riskier job. Here I only touch values whose meaning the existing comments already confirm.

For the comments, I'll drop the parts that merely decode a number, since the constant now says it. I'll keep the parts that explain intent. The paging-layout comment still begins with "8 is View.GONE and 0 is View.VISIBLE", and once the code uses the names that sentence is stale, so it can probably go too. I'll keep "the paging arrows appear only in list mode". The CLEAR_TOP comment keeps its note about clearing activities above SearchMainActivity. The share-dialog comment keeps that it sits at the bottom and wraps content. The back-key comment keeps that returning true consumes the key.

Gravity is the only new import needed. View, KeyEvent, Intent and WindowManager are already used in the file, so their imports exist. The rest of the project and its layouts stay untouched. If other activities carry the same literals, they could get the same treatment later, but that needs a separate look.

Tests should pin down that behaviour is unchanged. In single mode the paging layout must be GONE. The route-mark text must show only when fromNaviHistory is set. An empty POI name must hide the name and switch the address to the 18sp style. A phone string with a separator must show both tel buttons, and paging to a POI with one number must hide the second. The distance row must hide when there is no current location. The preview and share toggles must swap panel visibility. Each navigation intent must carry FLAG_ACTIVITY_CLEAR_TOP. Back must route through goBack and return true. The share dialog window must keep bottom gravity and wrap-content height.